When an account has no avatar, or its avatar can't be shown, the login pages show nothing that identifies it. Each account should fall back to the icon of its login type, so users can still tell their saved accounts apart at a glance.

Right now `getIconSize` returns the pixel size of `R.dimen.netease_mpay__ic_50`. Its only use in this class is inside `loadIcon`, which passes that size to the `ImageRequest` for `avatarUrl`. Nothing in `LoginOptions` gives callers the icon drawable for the account's login type. I'm changing `getIconSize` to return `LoginChannel.getChannel(context, type).iconRes` and updating its doc comment to match. The method name no longer describes what it returns, so every caller elsewhere that still reads the value as a pixel size needs checking; otherwise they will quietly get a resource id. `loadIcon` must stop calling it and read the `ic_50` dimension directly, so avatar requests keep the same size.

I still need to look at what `getChannel` does with a type that has no channel. If it can return null, `getIconSize` throws. A channel without a meaningful `iconRes` would also leave the fallback blank. A test should check three things. First, `getIconSize` returns the matching channel's `iconRes` for each login type. Second, `loadIcon` still requests the avatar at the `ic_50` size. Third, an empty `avatarUrl` still loads nothing.